The Alarm bean stores an alarm's id, name, time and repeat mask under the names code, title, content and level. Anyone reading the parser or the list adapter has to mentally translate every field. The names should match what the data actually is.

Right now the device parser reads the alarm JSON keys "id", "name", "time" and "repeat" and puts them into setCode, setTitle, setContent and setLevel. AlarmListAdapter then reads getContent() for the time label and getTitle() for the phone field, and passes getLevel() to repeatMaskToText. AlarmAddActivity compares getCode() when it looks for a free slot. None of it is wrong at runtime, but the mismatch is an easy way to mix up fields. I'd rather rename the fields and accessors to id, name, time and repeat than add comments or wrapper getters, because the class is a plain bean with chainable setters and renaming keeps it that way.

Callers break at compile time, so the parser, the adapter and AlarmAddActivity each need the new names. Other users of Alarm probably need updating too, and a project-wide search should confirm that. Behaviour stays the same. id and repeat still default to 0, and setters still return this. A parser test should check that each JSON key ends up in the getter of the same name, with the name still passed through decodeUtf8.